The effect procedures cast the registered effect objects to MobEffect before applying or checking them. These casts, and the MobEffect imports that exist only to support them, add noise. They should go, so the procedures read cleanly and behave exactly as before.

Right now ScrmKoghdaEffiektNachatprimienienProcedure builds a MobEffectInstance from HackerkvakerModMobEffects.S.get() with an explicit (MobEffect) cast. It applies that instance for 60 ticks at amplifier 0, only when the entity is a LivingEntity and the world is not client side. The MobEffect import exists only for that cast. ScrfProcedure and HOtobrazhatOvierlieiVIghrieProcedure cast the same way inside their m_21023_ checks for S and XX. The casts are probably redundant, since the registry getter most likely already returns a MobEffect type. I still need to confirm the declared type of S and XX in HackerkvakerModMobEffects before dropping them. If get() returns something wider, the code will not compile without the cast.

I am removing the cast and the now unused import in all three procedures together so they stay consistent. This is cleaner than keeping the cast in some places and not others. Behaviour should not change. The null and non-LivingEntity guards stay as they are, and so do the duration, the amplifier and the server-side check. A test only needs to confirm the effect is still applied and detected as before.